When an existing address is opened for editing, the fields come prefilled, but their floating labels are hidden, so the user sees values with no indication of which field is which. Prefilled fields in edit mode should show their labels, just as fields the user has typed into do.

In onCreate, configureFocusableEditTexts currently runs last, after the edit-mode block has used the "address_name" extra to fill the fields. Whatever that setup does to the hint views probably resets them to their empty-field look: the label over each HintEditText is hidden and the text is treated as a placeholder. That overwrites the raised state that filling the fields would have produced. The fix is to call it right after SetInitialStrings, before the fields are filled, so the edit-mode values are set on fields that are already configured and their labels stay up. I'm moving the call rather than adding label-refresh logic to the fill path, since the order is the only thing wrong. I still need to confirm that configureFocusableEditTexts doesn't depend on anything set later in onCreate, such as mFinishAfterCreateAddress.

The edit test in AddressesTest should check more than the prefilled street text. It should also assert that text_view_hint inside hint_edit_street is VISIBLE when the edit screen opens.